The activities hold the same AccountData from AccountRepository.getInstance(this).getCity(), but each file calls it something different: configStore, dataManager, apiClient, schoolClient, settings, dataHelper. The names are misleading and inconsistent. One shared name that says what the object holds would make these screens easier to read and maintain.

In RewPunDetailActivity, the field of type AccountData is called configStore and is assigned in initData from AccountRepository.getInstance(this).getCity(). The name suggests a configuration store, which it is not. The sibling activities call the same value apiClient, schoolClient, dataManager, settings or dataHelper, and several of those names wrongly hint at a network client. The object carries the logged-in account's data. PickupSettingSchBus, for example, reads getSeyear and getSesem from it. So I am renaming it to userInfo everywhere. I considered renaming the repository method getCity as well, but that touches a wider API, so I am leaving it as it is. Where the session field is inconsistently named, as with sessionManager in CardPeopleCodeImageActivity, I am aligning it to session.

This is a pure rename with no change in behaviour. Every read of configStore later in RewPunDetailActivity must switch to userInfo, or the build fails, and that still needs a look. The other activities need the same treatment. Where onFailure parameters are named inconsistently, I am tidying them to error and apiName. The only real check is that the build succeeds and that the screens load as before.